The test screen posts its single- and multi-Pokémon notifications through an opaque support-library class called `ca`, using methods named only `a`. Nobody can tell what these calls do. The calls should use the readable support-library notification manager API, so the test buttons stay understandable and keep working.

In TestActivity, both test handlers build a notification through NotificationHelper and then call `ca.a(TestActivity.this).a(16, notification)`. Judging from how it is used, `ca.a(context)` probably returns a notification manager, and the two-argument `a` posts a notification under id 16. The name `ca` is unclear and tells a reader nothing. NotificationHelper uses the same class and the same method name `a` for both posting and cancelling, so the meaning depends on the argument count.

I'll switch these calls to `NotificationManagerCompat.from(...).notify(16, notification)`, keep id 16, and change the import. NotificationHelper needs the same treatment. For id 17 that means `notify`. For the running notification on id 15, the enable branch becomes `notify` and the disable branch becomes `cancel`, and both must still use the same id. I should also search the rest of the project for any remaining uses of `ca`. A manual check should confirm that each test button still shows its notification and that toggling the running notification shows it and removes it.